The GarveTec screen applies its scaffold insets differently from the screens being moved to the shared, composition-aware padding helper. Its padding can therefore drift from theirs. The screen should get its inset padding through that same shared path, so it lines up with the rest of the app.

Right now the screen wraps `screenModifier` with `androidx.activity.q_2.t0`, passing the insets from `ScaffoldInsets.combinedInsets(true, false, composerImpl, 2)`. That helper never sees the composer. The shared helper on `app.payment.PaymentFormatters` does take the composer, which the other screens rely on. It sits in a payment class, for reasons that are unclear, but it is the one in use elsewhere. I will call it with the same inset call, a leading 0, a null slot and flag value 2. Everything else passed to `e5_2.a` stays as it is: `s_2.c`, the content lambda and the flags 1573248 and 58.

The helper wants an `app.ui.composed.f_2`, so `screenModifier` needs a cast. That is the risky part. If whatever builds `screenModifier` hands over something that is not an `f_2`, the cast fails at runtime. I still need to trace its source. The same cast is happening on `checkboxModifier` in `QuoteDetailsKt`. A test should check that the screen renders and that its inset padding matches what it had before.